The home module's tests wait for a newly started activity in two separate places. WorkPageTest has its own private helper that polls the application's started activities for an X5WebActivity. HomeScreen repeats the same loop inline to find MainTabActivity. The two copies are identical except for the activity class, so they have to be kept in step by hand. I want one shared, class-parameterised way to wait for the next started activity of a given type, used by both places. The tests' behaviour and assertions stay the same.

Today WorkPageTest has a private static webPage() method. It calls waitUntil and, on each poll, takes shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It keeps the intent when its component class name equals X5WebActivity's name, and returns it. HomeScreen's setup runs the same loop inline with MainTabActivity before building that activity. Because getNextStartedActivity consumes intents as it goes, any intent of another type is dropped while polling. That behaviour is the same in both copies and I am keeping it as is.

HomeScreen is the natural home for the shared version. WorkPageTest already statically imports texts and waitUntil from it, and it owns the polling helper. I'll add a static started(Class<? extends Activity>) there that matches on type.getName(). It will label the wait with type.getSimpleName() plus " started", so a timeout names the activity it was waiting for. HomeScreen's setup then becomes buildActivity(MainTabActivity.class, started(MainTabActivity.class)). In WorkPageTest, both URL assertions call HomeScreen.started(X5WebActivity.class).getStringExtra("url"): the message-to-deal click and the favourite web application click.

Once webPage() is gone, WorkPageTest no longer needs the Intent, shadowOf and RuntimeEnvironment imports, so I'll remove them. One thing to check is whether anything else in the file still uses those imports. AppHost is also gaining a shared inWindows, but that is a separate consolidation and not part of this file. No new tests are needed. The existing assertions on the "url" extra and the main-screen launch already pin down that the lookup still returns the right intent for each activity type.